Uninstalling today only walks the install hosts' content trees again in uninstall mode. Anything the install put on disk outside that walk is left behind: files and folders recorded while actions ran, launchers, and the uninstaller's own files. The uninstaller should remove everything the install recorded. Files should go first, in the reverse order of the actions that made them, with the uninstaller's own files last. Folders should go after the files, deepest first. A record marked not to be uninstalled must stay, along with its folder. Progress should count and name each of these steps.

Right now the progress panel reads the install hosts, sets the bar maximum to at least 1 or the count of those pieces, and starts a thread. The thread walks the hosts with the uninstall flag. When installing, and not cancelled, it also runs the installer's uninstaller action a second time. In uninstall mode the tree walk is the whole job. What each action recorded as it ran never reaches the uninstall stage, so those files and folders outlive the uninstall. The fix is to keep install records for the whole install and save them beside the uninstaller. Saving happens in Installer.postinstallUninstaller, and UninstallLog does the recording and reading. The panel's job is to read those records back and undo them.

The records file sits in the uninstaller's folder, which is probably on the uninstaller's class path. So I read it as a class loader resource named by UninstallLog.RECORDS_FILE and don't build a path from variables. UninstallLog.read already returns the records sorted for undoing: files by sequence number, highest first, then folders deepest first. It returns an empty Vector when the stream is null, so a missing file just means nothing extra to undo. An IOException I log with DebugLog and treat as no records, so the tree uninstall still runs. I read the records only when uninstalling, before the thread starts, so their count can go into the bar maximum next to count(hosts).

Each record gets its own progress step, shown by the file name of its path (field 4), and is then handed to UninstallLog.undo. The loop comes after the tree walk, because the records are meant to be undone after the trees. It checks cancelRequested on every pass, so a cancel stops it just as it stops the walk. Deciding whether a record is kept, and asking an UninstallService owner to undo its own records, is UninstallLog's business, not the panel's.

Ordering depends on which action was running when a record was made. A helper can record with some other owner, so the sequence should come from the action being run. runAction therefore sets UninstallLog's running action before installSelf or uninstallSelf and clears it in a finally block. The clear has to run even when the action throws, or later records would take a stale sequence. The records file itself gets recorded last, and the second run of the uninstaller at install time keeps it ordered last among the files. The installer's adoptPieces now also covers the pre- and post-uninstall action lists, which probably matters for actions run at uninstall time.

Tests for UninstallLog should pin down the undo order. Files go by the running action's sequence, with the uninstaller's files and the records file last, and folders come after them, deepest first. A record marked not to uninstall must survive together with its parent folder. An UninstallService owner should be asked to undo its own record, including related files it took charge of, such as lax.jar beside a launcher.